If the phone is rotated while the hotel rooms-and-guests sheet is open, especially with the child age picker on top of it, the app cannot bring those sheets back. They take their data only through constructor parameters, and the framework has no way to supply those when it rebuilds a fragment. Even if the sheets were rebuilt, the age picker would have no listener, so tapping an age would crash. After a rotation, the sheets should return with the same ages and counts, and picking an age and pressing Apply should still update the guest count on the search form.

Right now HotelSelectChildAgeDialogFragment takes selectChildAgeList and childAgeObject as primary constructor parameters. When the fragment manager restores fragments after a configuration change, it calls the no-argument constructor, so there is no way to recreate this sheet. Its listener is a lateinit that only setChildAgeListener assigns, and a restored instance never gets that call. Its onClick would then throw UninitializedPropertyAccessException. The sibling sheets, the rooms-and-guests, amenities, room detail and service dialogs, have the same constructor shape and need the same treatment.

I'll give the class an empty primary constructor and keep a secondary constructor with the old parameters, so existing callers keep compiling. The secondary constructor writes the values into the arguments bundle: the age list with putStringArrayList and the ChildAgeObject with putSerializable. I'll turn both fields into getters that read from requireArguments(), which always reflects what was saved. The ChildAgeObject probably has to be Serializable for that put to compile, which still needs a look. For the listener, I'd rather not serialize it or wire it up again from the activity. When it isn't initialized at tap time, I'll take the first fragment in parentFragmentManager that implements GetChildAgeListener. That is the rooms-and-guests dialog shown alongside the picker. The rooms-and-guests dialog falls back to the search form's RoomGuestClickListener in the same way. If no such fragment exists, first throws, but in this flow one always exists.

A Robolectric test should open the guest sheet, add a child, open the age list and recreate the activity. It should then check that the age rows are back, close the picker, press Apply, and assert that the form's label shows the updated guest count.